The generated screen classes use different names for the frame's back-reference to its owning form: MATCH3Frame calls it mainForm, MATCH4Frame calls it screen. Give every frame the same field name, so that the screen classes read alike and tooling or reviewers can treat all of them uniformly.

Right now the MATCH3 constructor creates a MATCH3Frame and sets frame.mainForm = this before it builds any ModuleMethod. The frame's apply0, apply1 and later dispatchers then send instance selectors such as 16 ($define), 18, 19, 1, 3, 5, 10, 11, 12 and 30 through that field. MATCH4 does the same thing but names the field screen. The naming is arbitrary, and it makes otherwise parallel screens look different. I'm settling on form for both because it fits the type each class extends and the method names like lookupInFormEnvironment. I considered keeping mainForm and renaming MATCH4 to match it, but that mixes "main" into screens that are not main. Sticking with screen would clash with Form.

The field is package-private, so the rename has to cover every reference in MATCH3Frame and the single assignment in the MATCH3 constructor. I also update the comment in apply0 that mentions the field. Nothing else should be writing it, though a quick search for mainForm across the package is still worth doing. The behaviour does not change, and the ordering invariant still holds: the field is set before any ModuleMethod exists. A test should build a MATCH3 and confirm that an instance selector, for example 18 initialize, reaches the form without a null dereference.